CardHeaderBinding looks up its layout and child views by bare integer resource numbers. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing once resource IDs are reassigned. The header binding should refer to its layout and views by resource name so it stays correct and readable, matching the other binding classes.

Right now `inflate` passes the literal 2131493138 to the inflater. `bind` stores 2131296470 and 2131296618 in `id` and repeats each literal in the `findChildViewById` call. Nothing ties those numbers to the `card_header` layout or to the `title_2` and `inner_binding` views. Any change to the resources can reassign the values, and these lookups would then quietly hit the wrong view or return null. I'm switching to `R.layout.card_header`, `R.id.title_2` and `R.id.inner_binding`, the same approach the sibling bindings are taking. I considered keeping the numbers with explanatory comments, but that still leaves them free to drift.

Inside `missingId`, `id` and the lookup argument must stay the same constant at each step. The failure path reports whatever `id` holds, and the comment notes that a null inner view reports this id. I still need to check whether this file already imports `com.lanretix.android.welsavio.R`, as the other files now do. A test should bind an inflated `card_header` and get both views back. Removing either view should make `bind` fail and name that view's resource.